The demo simulator still calls the engine with the old argument names. These are `isNight`, `speedLimit`, `alertLabel`, `alertDistM`, `alertLimitKmh`, `alertKey`, `locality`, `country` and `tollSeverity`. The engine's `updateRoadContext` and `updateWeather` now take differently named parameters, so the demo no longer matches the engine API. The demo should compile against the current engine and drive the same 60-second scenario with the same values. The test that replays the demo can then check its phases.

Right now `runScenario` opens by calling `updateWeather` with `isNight = false`. On every step it also passes the phase data to `updateRoadContext` under names the engine no longer uses. `EltaTecManager.updateRoadContext` now takes `speedLimitKmh`, `alertDetail`, `alertDistanceM`, `alertSpeedLimitKmh`, `alertId`, `localityName`, `countryName` and `tollDistanceTravelledKm`. The weather state exposes `isRaining` where the demo says `isNight`, so I'm switching that argument to `isRaining = false`. I'll check the engine's `updateWeather` signature to confirm that name. The fix is to rename the named arguments only. Each phase field keeps going to the same slot, because `phase.alertLabel` maps onto the alert's `detail` and `phase.alertKey` onto its `id`. I'd rather not reorder to positional arguments: with nineteen parameters and several nullable Ints next to each other, named arguments stop `alertDistanceM` and `alertSpeedLimitKmh` from being swapped silently.

The toll value needs care. `tollBlock` is elapsed scenario time scaled to 45 per 60 s, not time spent on the toll road. It is 0 outside toll phases, and it reaches 27 at 36 s. The comment should describe it as a distance instead of a "severity". The engine test checks `tollDistanceKm` against 27 within 0.5 at that point. It also checks the school, overspeed and camera alerts and the weather codes, which this rename must leave unchanged. Any other callers of these engine functions probably need the same renames, so I'll search for them.